The helpers that resolve theme colors and remember screen density for composables are housed in the gesture package, under a class named for UI effects. Nothing about them has to do with gestures. Composable screens such as the special event list state content and the special event sections have to import them from there. The helpers should move to the composables area under a fitting name, so that their location matches what they are and callers are easier to follow.

The state-content class renders error and empty states as centered text. For the text color it calls UiEffectHandler.resolveThemeColor with R.attr.titleTextColor and the composer. The sections class uses the same handler for rememberScreenDensity and for the title, subtitle and colorOnBackground colors. These are small composable utilities, and having them in app.gesture misplaces them. I am moving them to app.composables.ads as UiHelpers. In callers I am changing only the import and the qualifier. Arguments, defaults masks and the order of composer groups stay exactly the same, so the generated group keys and the skip logic are not affected.

The main risk is a caller that still points at the old name. I need to search the whole project for UiEffectHandler and update each usage, including any other composables not covered here. I also need to confirm that nothing else in the old class still belongs in app.gesture. For tests, a compile check plus an existing UI test of the empty and error states should show the same text colors as before. The density-driven card layout should also render the same.